In the template editor, tapping the title or tagline doesn't make it the target for edits. Picking a font from the font list does nothing at all. Changing the colour while a shadow is on makes the shadow jump to a larger radius than the shadow slider shows. Dragging in the custom colour picker and confirming sometimes applies the title's old colour instead of the one chosen. The tapped text should become the one that colour and font choices apply to. Fonts should apply, shadows should keep their slider radius, and the picked colour should stick.

Colour and font handling in this activity branches on selectedViewId. Whichever text's id matches gets setColor, and setShadow if shadowEnabled is true. The touch handlers on the title and tagline save "selected_text" as 1 or 2 in default SharedPreferences. They also hide the other items' control handles. They never assign selectedViewId, so a tap does not change which text the colour code edits. I am going to set selectedViewId = view.getId() in both handlers, right after the preference commit. The view passed in is probably the tapped sticker itself, and I want to confirm that each listener is attached to the matching StickerTextView. Otherwise the id comparisons will never match.

The shadow mismatch is an inconsistency in where the radius comes from. The existing comment says the shadow bar subtracts 10 from its progress, but the colour-swatch and colour-dialog paths pass shadowSeekBar.getProgress() unchanged. Recolouring therefore silently grows the shadow by 10. I will pass getProgress() - 10 in all four places, for the title and the tagline in both the swatch and dialog paths. That way the radius always matches what the slider set. StickerTextView.setShadow treats a radius of 0 or less as removing the shadow. A low slider position therefore stays shadowless after a recolour, as it already does from the bar. It does not suddenly gain a shadow of up to 10. I considered storing the last radius in a field. Recomputing from the bar is simpler, though, and cannot drift from what the user sees.

In the colour picker, the change callback assigns pickedColor = logoTextView.getColor(). That undoes every drag, so confirming applies the title's existing colour. It is also wrong for the tagline. The change callback should store newColor, just like the selected-colour callback. The Log line already prints newColor, so I am keeping it.

The font list's LinearListView.c_2 listener has an empty body, which is why fonts do nothing. I will implement onItemClick so it checks selectedViewId the same way the colour code does and calls setTypeface on the matching text with FontListAdapter.fontFaces[position]. StickerTextView.setTypeface updates the paint and invalidates, so no extra redraw is needed. I need to confirm that fontFaces is a static array with one entry per row the adapter shows, in the same order. Otherwise position could go out of range or pick the wrong face. If nothing has been tapped yet, neither branch matches and the click is a no-op, which seems right.

Tests should check the following. After tapping the tagline, a font click or colour change affects the tagline only, and the same holds for the title. With the shadow on, recolouring leaves the shadow radius equal to the slider progress minus 10, with no shadow when that is 0 or below. Dragging the picker and confirming applies the dragged colour to whichever text is selected.